The comment in ComeFamousActivity that explains how launch extras are read and checked is wrapped unevenly. Its first line runs noticeably longer than the lines below it. It should be rewrapped to a consistent width so it reads cleanly, and its wording and meaning should stay exactly as they are.

The comment above the extras check in this activity describes the current behaviour. Extras come from the launching intent, including on recreation. Only namae, item_id and comeFamousId are checked. A missing "myoji" shows up as "null" through string concatenation. A missing checked key sends the user to MainActivity and closes this screen before any database or view work. The content is accurate for the condition that follows it, which tests those three keys. The only trouble is the layout: the first line is much longer than the others, so the block looks ragged next to the surrounding code.

I am only rewrapping the four lines so each stays within the usual width, and I am keeping every word as it is. I am not rewording it or touching the empty-extras branch nearby, because that would go beyond a formatting fix. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down.